The device registry class is named DeviceManager2. It sits beside the DeviceManager facade, so a reader cannot tell which one is the real registry and which is only the static face. It should carry a name that says what it is. Every caller should refer to it consistently by that name, with no change in behaviour.

Right now getFirmwareVersion in OtaViewModel reads DeviceManager2.callbacks into a local HashSet. It takes DeviceManager.INSTANCE, typed as DeviceManager2, to get the current device, and then picks the RCSP path unless that device's chip type is 2. The DeviceManager facade only re-exports the registry's instance, listeners and callbacks, and forwards findDevice and saveDeviceAsync. The "2" suffix hides that DeviceManager2 holds the devices map, the callbacks set and the current address. I am renaming the class to DeviceRegistry instead of folding it into DeviceManager, because many callers already reach it through the facade's static fields. A merge would be a much larger change.

This is a pure rename, so behaviour should not move. The HashSet read and the chip-type branch stay as they are. I have to update the import and types here and in every other user: the EQ view model, DisconnectListener, HomeActivity, DeviceFragment, ConnectionObserver and the facade itself, including the facade's doc comment. The project build is the main check. Existing OTA tests should still show the same path choice for a null device versus a device with chip type 2.